The bubble layout's drawing code is hard to follow. Its layout callback and the routine that computes the arrow offset and rebuilds the bubble use parameters and locals with meaningless names such as `i`, `i2`, `z`, `f` and `f2`. A reader cannot tell which value is the left, right, top or bottom edge, which flag forces a rebuild, or which number is the arrow offset. These names should say what they hold, so the offset math can be reviewed and changed with confidence. Rendering must not change at all: same offsets, same rebuild rules, same handling of inverted bounds.

Today `onLayout` takes `(boolean z, int i, int i2, int i3, int i4)` and calls `initDrawable(0, getWidth(), 0, getHeight())`. The four-argument `initDrawable` forwards to a five-argument version with `false` as the last argument. That version checks `i2 >= i && i4 >= i3`, builds a `RectF` from `(i, i3, i2, i4)`, and computes `f` from `mArrowDirection` and, for TOP and BOTTOM, from `mFitPosition` through an intermediate `f2`. It then rebuilds `mBubble` if `z` is set, the bubble is null, or `mArrowAbsPosition != f`. The comments already describe the intent well, but the names work against them. Checking that the FIT_END comment's example of 172 matches `((i2 - i) - mArrowPosition) - mArrowWidth` takes mental substitution first.

This is a naming fix, not a behaviour fix. For `onLayout` I'll use the framework's own names: `changed`, `left`, `top`, `right`, `bottom`. For `initDrawable` the names have to follow how the values are used, not where they sit in the parameter list. The call site passes `(0, getWidth(), 0, getHeight())` and the `RectF` takes `(i, i3, i2, i4)` in left/top/right/bottom order. So the order is `(left, right, top, bottom)`, horizontal pair first. The boolean is the rebuild override, so `force`. The result becomes `arrowOffset`, and the FIT sub-switch temporary becomes `fitOffset`.

The code suggests an obvious alternative: reorder the `initDrawable` parameters to the usual left/top/right/bottom while I'm here. I'm choosing not to. Every caller passes four ints, so a reorder compiles silently even if a call site is missed. That would swap width and height in the bounds check and the offset math. Keeping the current order and only naming it correctly carries no such risk. Other callers of either overload, probably including one that passes the force flag as true, need no edit because types and order stay the same. I'll still look at them to confirm they pass horizontal values first. I could also fold `fitOffset` directly into `arrowOffset`, but that changes the control flow, so it stays a separate pass.

The edge cases must come through untouched. Inverted bounds, where right < left or bottom < top, still skip the whole block and keep the previous bubble. FIT_CENTER still divides `(right - left) / 2` as integers before the float cast, so width 201 centres like 200. The comment documents this, and I'm keeping it. An unknown fit position still yields 0. LEFT_CENTER and RIGHT_CENTER still centre on the height using `mArrowHeight`. LEFT, RIGHT and default still use `mArrowPosition` raw. The float comparison against `mArrowAbsPosition` is unchanged, so the allocation-avoidance behaviour stays identical.

Nothing else has to change. Fields, the `Bubble` constructor call, and the dp conversion, where I'm only renaming `f` to `dp`, keep the same arithmetic. No external signature changes in a way callers can see, since parameter names aren't part of the Java call contract.

A test should pin down the resulting offsets, not the names. With width 200, position 12 and arrow width 16, FIT_END should give 172. FIT_CENTER at width 201 should equal FIT_CENTER at width 200. A second layout with the same size should keep the same `mBubble` instance, while a forced call or a changed offset replaces it. Inverted bounds should leave the existing bubble in place. If those hold before and after the rename, the refactor is behaviour-preserving.